The barcode price-comparison test checks what the screen shows but says nothing about what happens when the user leaves it. A scan should stay in the scan history with its barcode, product name and lowest price, and that lowest price must count Taobao offers too. The test should cover this so a regression in history recording, such as Taobao prices being left out, gets caught.

The barcode test currently gets its activity from the shared `open("barcode", ...)` helper. That helper probably returns only the activity and keeps the Robolectric controller to itself, so the test cannot drive the lifecycle past setup. History is recorded on leaving the screen, so I need to pause the activity. I build the activity directly with `Robolectric.buildActivity`, pass the same barcode extra, call `setup()`, and keep the `ActivityController`. The helper probably waits for loading internally, so I wait with `waitFor` until `activity.priceEntity` is non-null before reading the layout. This keeps the rest of the assertions unchanged. I leave `open` alone because the other tests don't need the controller.

After the existing promotion-click check, I call `controller.pause()`. I then read the first entry of `HistoryManager.getInstance().getHistory()` and compare its type detail, display content and other detail as one joined string: the barcode, "草原纯牛奶 250ml×12" and "36.50". That one assertion pins three things: the scan is saved, it carries the product name, and the stored price is the lowest across shops, online shops and Taobao. The screen's Shanghai price is 41.00, so a higher value would show that some sources were skipped. I should confirm that the history is empty or reset between tests, so that entry 0 is this scan.